The main screen misbehaves when the activity is recreated, for example after rotation or process restore. The existing fragments come back, but the chat/knowledge-base bottom navigation is not set up again. Tabs stop responding, their colours do not match the visible tab, and the loading placeholder and current mode are not refreshed. On newer Android versions, registering the state receiver without saying whether it is exported can also crash. Separately, the flag that controls error suppression when opening a chat gets the welcome-message value instead of its own. All three should behave correctly.

Right now `initScreen` returns at once when `supportFragmentManager.fragments` is non-empty. That skips setting `mode` from `viewModel.getScreenMode()`, clearing the placeholder's loading state, and calling `applyMode`. For CHAT_FIRST and KB_FIRST, `applyMode` is the only place that wires click listeners onto the `navigationChatKb` children and calls `updateTabColors`. After recreation the fragment manager restores the fragments, but the bottom bar is left inert and its highlight is stale. The early return was only meant to keep duplicate fragments from being shown and the launch intent from being handled twice.

So I split those concerns. `initScreen` records whether we are restored, always sets the mode and clears loading, and calls `applyMode` with a flag saying whether it may show the default fragment. It returns before `handleIntent` only in the restored case. Inside `applyMode` I gate `showFragment` on that flag in both branches. When restored, the selected tab for colouring comes from the restored state, not the mode default. If the fragment tagged "HcKbHostFragment" exists and is not hidden, the KB tab is selected; otherwise chat is. A missing fragment therefore falls back to chat. I could instead save the selected tab in the instance state bundle. But the fragment manager already holds the visibility that was restored, so reading it keeps the UI and the colours consistent without a second source of truth. I need to confirm that this tag string matches what `showFragment` uses when it adds the KB fragment.

For the receiver, `registerReceiver` without an exported flag throws on recent Android targets. I switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which also works on older versions. The catch is that "HC_STATE" broadcasts must come from inside this app. A not-exported receiver only gets broadcasts from the same app, so I still need to check every sender of that action. The matching unregister should probably stay as it is.

The chat-opening helper forwards `welcomeMessage` as `ignoreError`, which looks like a copy slip. It should pass its own `ignoreError` parameter. Callers that relied on the accidental coupling probably need a look, so that error suppression now follows the value they actually pass.

Tests should pin down three things. First, rotating with the KB tab visible in a CHAT_FIRST or KB_FIRST mode keeps KB visible, highlights KB in the bar, keeps tab clicks working, and does not re-handle the launch intent or show the default fragment on top. Second, rotating in CHAT_ONLY or KB_ONLY keeps the navigation hidden and leaves the restored fragment alone. Third, opening a chat with distinct `welcomeMessage` and `ignoreError` values reaches the chat fragment with the right error flag.